The login-prompt decision is tested against a bare literal, `UserInfo.getLoginType() == 5`. The same check is copied into several fragments and the heartbeat helper. Nothing in the code says that 5 means a visitor (guest) login, so readers have to work it out from the comments. If the value ever changes, each copy has to be found and edited by hand. I want every one of these checks to refer to the visitor login type by a name from the shared base login definitions. Behaviour must stay exactly as it is today.

In NeUserProtocolSureUnderAgeFragment there are three branches that decide whether to show NeLoginPromptFragment or finish the login. Each one reads a stored prompt time from the "LoginPrompt" SharedPreferences, keyed by user id with a default of -1. It shows the prompt only when `UserInfo.getLoginType()==5` and either the stored time is -1 or `ToolUtils.isLoginPrompt(LoginPromptTime, System.currentTimeMillis())` returns true. The comment next to the first branch already warns that the same block appears in cases 3 and default and that all three must be kept in step. The magic 5 is repeated in each of them.

The problem is one of meaning and upkeep, not a wrong result. The literal 5 says nothing about the visitor login, and the same literal appears in InCaisCommon, NeHaveRealNameAuthFragment and NeUserProtocolSureFragment. A shared constant, `LoginConst.LOGIN_TYPE_VISITOR` in `com.netease.npsdk.base`, gives that number one name and one source. I will import it here and use it in all three conditions. I considered a private static constant in each class. I rejected it because it would only move the duplication, and the values could still drift apart between files.

I considered going further and folding the repeated prompt-or-finish block into one helper. That is tempting given the "keep all three in step" comment. However, the branches differ in small ways: the third one logs first and passes the tag "NeAnnouncementFragment" instead of "NeLoginPromptFragment", and the else paths are not all the same. Merging them now would mix a behavioural refactor into what should be a pure renaming. I am keeping this change limited to replacing the literal. The rest of each condition, the -1 default, the isLoginPrompt call and the fragment tags all stay as they are.

The main edge case is the value itself. `LoginConst.LOGIN_TYPE_VISITOR` must equal 5, and it must be a compile-time int, so that `getLoginType()==` compares exactly as it does now. I need to confirm its definition and type before relying on it. I also need to check the other call sites of `getLoginType()` across the project, because the other changed files use the same constant and any place I miss would keep the bare 5.

A test should pin down that the condition is true only for the visitor login type. With a visitor user and no stored time, or a stored time that isLoginPrompt accepts, the prompt fragment is shown. For any other login type, or a stored time that isLoginPrompt rejects, the login completes without the prompt. A simple assertion that `LoginConst.LOGIN_TYPE_VISITOR` equals 5 would guard against the constant drifting.